A leaderboard row binding cannot reliably hand back the model it was given. Callers holding only the base binding type need to read back the same leaderboard model that was last set on the row, or null when none was set, so that row-level code can use it.

Right now setLeaderboardModel in LeaderboardModelItemBinding stores the model in this.leaderboardModel, and the binding pass reads it back from there. The base LeaderboardItemBinding is gaining a getter that returns mLeaderboardModel, which is probably a protected field on the base class, following the usual binding naming. If the subclass keeps writing to a different name, the getter either does not compile or returns a field that is never set. So the setter and the local `model` in the binding pass must both use mLeaderboardModel. I prefer this over keeping a separate subclass field and overriding the getter, because that would keep two copies of the same state.

Null stays allowed, and the setter still sets bit 0x1L in dirtyFlags. I still need to look for any other use of this.leaderboardModel in the subclass, and for a now-unused field that should be dropped. A test should pin down three things. First, after setLeaderboardModel(m), getLeaderboardModel() returns m. Second, after setting null, the getter returns null. Third, the binding pass renders from that same stored model.